Several fields and methods on the game canvas are named for things they do not do, which makes the input, steering and shutdown code hard to follow. The boolean `running` is set when the loop should stop. `frameCount` and `lives` carry the d-pad steering. `ballsLeft` and `count` are the held and released key masks. `gameOver` only blocks key handling. `handleBack` is not tied to a back key. The sprite loader's local counts are mislabeled too. Names should match what the code actually does, with game behaviour and the existing tests unchanged apart from the names they use.

Today run() loops while `running` is false. handleBack sets `running` to true on its first call and calls notifyDestroyed on the MIDlet on the second call. So `running` really means "stop requested", and the loop comment spells that out. handleBack is called after the loop ends and also when the level data version is not 154, and neither call has anything to do with a back key. I am renaming the field to `stopRequested` and the method to `exitGame`, and updating the comments in run(), in exitGame itself and on GloftTRMA.exitApp, which sets the flag directly. The Keys test helper's loop() and PauseTest both read or reset the flag and need the same rename.

The input statics are the worst case. applyDpad writes ±256, or ±181 on the diagonals, into `frameCount` and `lives`, and Ball.step reads them as sideways and down-screen input and then zeroes them. They become `steerX` and `steerY`. keyPressed ORs the flag into `ballsLeft` and removes it from `count`. keyReleased ORs it into `count` and then clears all of `count` from `ballsLeft`. So these are `keysHeld` and `keysReleased`, and clearKeys zeroes both. The existing comment notes that a release clears every key released since the last clearKeys, and I am keeping that behaviour as it is. `gameOver` is set true only in changeState for the states that fall through from 9 and 21, is reset to false at the top of changeState, and is otherwise only checked to return early from the key handlers. `keysIgnored` describes that. The watch group, made up of `needsRedraw`, `comboCount`, `bonusPoints` and `hitCount`, becomes `watchActive`, `watchMask`, `watchPresses` and `lastKey`. startWatch's parameter is a mask, not a time, so it becomes `mask`.

I could add comments beside the old names instead of renaming, but the misleading names leak into Ball, Keys and three tests. A comment in one place would not help readers there, so renaming is the better fix.

In the animation loader, the first count read after the tile flags sizes a 4-bytes-per-entry block, which I am calling `moduleCount`. The next count drives the per-frame part lists and becomes `frameCount`. The third sizes `tileRows` and `bitmapData` and becomes `sequenceCount`. One thing to watch is that the local `frameCount` used to shadow the static of the same name. After the rename the static is gone, so the new local no longer shadows anything. I also need to check that no other method reads the bare name `frameCount` expecting the static. The compiler will catch any leftover references to removed statics, but it will not catch a local that silently picks up a different meaning. maskKey's pointless `masked` temporary can go, and it still returns flags & 0x18020.

Edge cases to preserve include the single-then-double behaviour of exitGame, so that the first call only ends the loop, and Keys.loop resetting the flag so it can restart. I also need to keep the keyPressed ordering, where lastKey is set and the watch press counted before the held mask is updated. The direct `keysHeld = 0` assignments in the two menu handlers stay as plain zeroing.

No test needs new logic. ScriptTest and EndScreenTest set `keysHeld` to drive the state machines. The Keys.type helper spins on `keysHeld` being non-zero. PauseTest asserts `stopRequested` after choosing exit. If all of them pass unchanged except for the identifiers, the rename kept behaviour intact. A useful extra check is that `steerX` and `steerY` are zero after Ball.step.